The history kick-out fragment crashes when its view is created without an interface adapter, for example when the system recreates it after process death. It also crashes again on destroy. The fragment should survive this state and show its plain layout without crashing.

Right now onCreateView inflates the history list layout and then goes straight on to find the list view and wire everything up. The comments say that mDataMgr is created in onCreateView. That setup probably depends on interfaceAdapter, which is probably supplied through newInstance rather than restored from arguments. So when the fragment is recreated by the framework, interfaceAdapter is null and the setup fails. Even if setup is skipped, onDestroy calls mDataMgr.unInit() without a check, so a fragment whose view never set up a data manager throws at teardown.

I'll return the inflated root early when interfaceAdapter is null, and guard the unInit call with a null check on mDataMgr. I'm not trying to rebuild the adapter, because nothing in the fragment can reconstruct it. Any other lifecycle methods that touch mListView or mDataMgr still need a look for the same null case. A test should recreate the fragment without going through newInstance, then destroy it, and assert that neither step throws.